Logging across the app goes through an opaque helper, `o.a.a.d`, whose single-letter methods (`a`, `c`, `f`, `j`) hide which log level each call uses. That makes the calls hard to read and review. We want every call site, starting with the database helper's schema create and upgrade messages and its exception logging, to use the standard Timber API at the same levels it uses now.

In `DatabaseHelper`, `onCreate` calls `o.a.a.d.f` with a "creating DB schema version" message and then creates tables. A `SQLException` during creation goes to `o.a.a.d.c(e)` and is not rethrown, so the database may open with tables missing. `onUpgrade` does the same: it logs the version range through `f`, steps through versions one at a time, and logs any `SQLException` through `c`. The call sites elsewhere suggest a consistent mapping: `a` for debug, `c` for an exception at error level, `f` for info, `j` for warnings. So I replace `f` with `Timber.i`, `c(e)` with `Timber.e(e)`, and, in other files, `a` with `Timber.d` and `j` with `Timber.w`. I add the `timber.log.Timber` import to each file.

I keep this a one-to-one swap. Format strings like "#%1$d" and "%1$d to %2$d", and the calls that pass an explicit `new Object[0]`, still work with Timber's varargs. I leave the catch blocks as they are. Swallowing errors during table creation is a separate concern, and changing it here would mix behaviour into a pure API swap. Other files carry the same calls, so the whole project needs a search for remaining `o.a.a.d` uses. Whether a Timber tree is planted at startup also still needs a look, because without one nothing is printed. A test could plant a recording tree and check that `onCreate` logs at info level with the schema version, and that a forced `SQLException` is logged at error level and not thrown.